On the storage/close-out list screen (CFZCZLDGLActivity), closing out a row after scrolling to load a second page corrupts the list. If I pick a filter such as "待办结", load more, and then close out a row through the dialog, the list comes back with rows repeated. The row I just closed may also still show under a filter it no longer matches. After a successful close-out, the list should show page one of the filter and search I currently have, with each row shown once. Duplicated rows confuse operators, and they can act on the same entry twice.

Right now the success branch of the close-out call in CFZCZLDGLActivity dismisses pvCustomOptions and then calls getData(type) directly. That re-fetches whatever page the paging state currently points at, and it does not clear the adapter first. The existing comment already admits the problem. If isLoadMore is still set from the last load-more gesture, the fetched rows are appended to the list instead of replacing it. So after paging to page 2 and closing out a row, the user sees page 2's rows a second time tacked onto the end. Nothing in that path resets the list to page 1 either.

I could patch this locally by resetting the page counter and the isLoadMore flag before calling getData. That would duplicate logic the refresh layout already owns, and it could drift from what a pull-to-refresh does with the current spinner filter and search text. The simpler route is to call two_refreshLayout.autoRefresh(). It goes through the same refresh listener a user's pull triggers. That listener probably resets paging to page 1 and clears the list before reloading with the chosen filter and search, but I still need to confirm that in the listener. This keeps one code path for "reload from the top".

There are edge cases. autoRefresh is animated, so the reload is not synchronous with the dialog dismissal. The test has to step the looper until the rows arrive. It also has to make sure the previous load-more has fully settled, with the layout state back to RefreshState.None, before starting the close-out. Otherwise autoRefresh might be ignored while the layout is still finishing the load-more. The failure branch, which shows a toast with baseBean.msg, stays as it is.

The test should reproduce the exact sequence. Sign in, seed 26 copies of a wastewater row (getting past the page size of 20), and open the activity. Check that it shows 20 rows, switch the spinner to the "待办结" filter (index 4), load more, and confirm 28 rows. Then wait for the refresh layout to return to None and record the jhbh_num of row 2. Next, tap its ldtl button, fill the receiver name, phone and quantity fields in the dialog, and confirm through both qd_zy buttons. After that the list should hold 20 rows, with every jhbh_num distinct and every ld_type reading "待办结". The closed row's number must be absent, because it has left that filter.

The test needs Dialog, ShadowDialog, RefreshState, HashSet and Set imports. It reuses WastewaterListTest.cell and the existing rows, more and item helpers in the test base.